Several local names in the OAuth login flow say the opposite of what they hold, which makes the code easy to misread. The getUserChannels success callback calls its permissions object `userInfo`. In OauthWebViewClient.shouldOverrideUrlLoading, the flag returned to the WebView is called `hasNothingToHandle`, yet it is set to true exactly when the provider does handle the URL. The names should match their meaning, with no change in behaviour.

In shouldOverrideUrlLoading, the code starts from the value returned by super.shouldOverrideUrlLoading. If the URL contains RESULT_URL, it reads the access token and calls triggerGetUserInfo. If the URL contains RESULT_ERROR, it calls notifyAuthenticationFailed. In both cases it then sets the flag to true and returns it. A true return tells the WebView that we took over the URL, so `hasNothingToHandle` states the opposite of what the flag means. Someone reading it might "fix" the logic by inverting it, and that would break the redirect handling. I'm renaming it `shouldOverride`, after the WebViewClient method it feeds. I'm keeping the single variable and its current flow and not restructuring into early returns, because a pure rename keeps the risk near zero. It also leaves the empty-URL path and the no-match path returning the super value exactly as they do now.

In getUserChannels' success callback, the parameter has type UserChannelPermissions but is named `userInfo`. That probably came from copying the user-info callback next to it. I'm renaming it `permissions`. The calls to getSubscribed and getUnsubscribed and the null third argument passed to onUserPermissionRequest stay the same.

This belongs with similar naming cleanups elsewhere: the LoggedInUserInfo constructor argument `pin` becomes `token`, and AuthKit's getTargetCountry becomes setupWebViewWithCountryCode. Every name involved is local or private, so no caller outside these files should need changes, though a quick search is worthwhile. No behaviour changes. Existing tests should pass as they are. If any test is added, it should pin down that result and error URLs return true and that other URLs return whatever super returns.